Composable wrapper classes like ComponentWrapperLambda declare their composer parameter and function supertype with the opaque name V0.m_2. The real Compose type, androidx.compose.runtime.Composer, should appear instead, so the code reads clearly and matches what Compose expects of a composable lambda.

ComponentWrapperLambda holds the arguments to actionComponent: uiModel, containerSize, index, componentState, modifier, onEventSent and changed. It implements a two-argument function whose first parameter is typed V0.m_2. Its invoke ignores the incoming changed value, ORs 1 into the stored changed flags, passes that through u8.z_2.t, and calls actionComponent with the composer. What V0.m_2 means is unclear, but it is used as the composer here. I am retyping both the supertype and the invoke parameter to androidx.compose.runtime.Composer. The two have to change together, or the override no longer matches.

The same rename has to happen in the other wrappers: ComponentRowsLambda, ComponentSheetLambda, ComposableContent, the Java Content classes and ComposableLambdaWrapper. In those, d1.e_2 also becomes ComposableLambdaImpl and androidx.compose.ui.d_2 becomes Modifier. Other call sites probably still need a look. Nothing in how the flags are computed changes. A test should check that invoke still calls actionComponent with the stored flags ORed with 1 and ignores the incoming changed value.